The product page tests cover three taps: the gallery, the description and the delivery row. They do not cover the activities section. When a product has more than five activities (free gifts, checkout promotions, core promotions), the page shows the first five and then a row below them. A tap on that row should open a sheet that lists every activity. No test checks that the sheet opens, that it holds the right number of entries, or that each activity title appears in it. We want that covered with the stub server's data, so a regression in the activities list gets caught.

Today the delivery-row test finds the page's list on its own. It waits for the gallery image to be shown, fails with "the page shows no gallery" if there is none, and walks up the parents until it reaches a RecyclerView. The new activities test needs that same list. Rather than copy the loop, I'll pull it into a static helper, `screen(Activity)`, and have both tests call it. It throws InterruptedException because the wait does. Keeping it static and package-visible leaves it open to other tests in the package later.

For the new test I need a product that really has more than five activities in the stub data. Sale page 101 looks like the candidate. I won't hard-code the count, though. The test will build the expected list from three places in the stub data. The first is `promotion.freeGifts`, where `withSalePageIds` contains 101, and it takes `title`. The second is `checkout.promotions`, where `salePageIds` contains it, and it takes `Title` with a capital letter. The third is `core.promotions`, where any entry in `GroupList` has the id in its `salePageIds`, and it takes the promotion's `Name`. The id is a JsonPrimitive so that `JsonArray.contains` compares it properly. An early `assertTrue(... size() > 5)` guards the premise. If someone trims the stub data, the failure says so directly instead of showing up as a missing row. One thing needs a look: if a core promotion has several groups that each include 101, the loop adds its name more than once. I should check the data, or the app's own de-duplication, before trusting the count.

To find the row, I'll use `indexOfItemType(PlaceholderItem.class)` on the GenericRecyclerAdapter, as the delivery test does with DeliveryModel. The activities probably load asynchronously, so at first the index can be negative. Inside waitFor I map a negative index to null, so the wait keeps polling until the row is there. Then I scroll to it, wait for its view holder, and click its itemView. I'm assuming that PlaceholderItem really is the "more activities" row on this page. If the adapter reuses that type for something else that comes earlier, the index points at the wrong row. I should confirm that in the adapter's setup.

The sheet is a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `layout_product_activity_recyclerview`, and assert it isn't null with a clear message. The adapter's item count has to equal the size of the expected list. That pins down that all activities are listed, not only the first five. Then, for each activity by index, I scroll the sheet to that position and wait until StartAppScreenshot.findText finds its title. The scrolling matters because off-screen rows aren't bound, so a single findText over the whole sheet would miss the later ones.

The order I build the list in is free gifts, then checkout, then core. The test checks membership by position only loosely, since it scrolls to position i and then searches the visible text. So the sheet's exact order isn't strictly pinned down, while the count and presence are.

The class Javadoc needs a new clause describing the activities row. The stub server's data probably has to grow so that product 101 has enough activities. That's presumably why other tests elsewhere now narrow or filter `productList()`, since more products or promotions in the stub would otherwise shift their expectations.